The desktop test driver can reach the menus but cannot play a level. There is no way to open a level straight onto the board, make a move, see which boxes of a given material are left or where a box stands, or start from a clean install with no saved progress. It also cannot find the plain images that the info and in-between screens use as buttons. Because of this the level flow and each object's behaviour go untested. The driver should support end-to-end tests that solve levels and check the saved stars, score and unlocks.

Right now GameDriver can tap screen points and board cells, wait for a screen class, read private fields by reflection, and match actors with predicates such as text and button. The button predicate only matches ImageButton: it casts the style's imageUp to TextureRegionDrawable and compares texture and region coordinates. There is also a key helper that sends keyDown and keyUp to the current InputProcessor and then waits two frames. Nothing in the driver understands the board.

The problem shows up as soon as I write tests that play levels. The Next, Home and earnings graphics on LevelInfoScreen and InBetweenScreen appear to be plain Images, probably with listeners attached, and not ImageButtons. So button() never matches them, and tapping "next" would fail. I will widen button() to take the drawable from either an ImageButton or an Image. If the drawable is not a TextureRegionDrawable, it returns false instead of failing on the cast. That extra check matters because stages hold other Images with other drawable types, and a ClassCastException inside a predicate would break every search.

Next come the board helpers. A move in this game means selecting a box cell and then tapping the target cell, so move(raw, col, toRaw, toCol, settle) wraps tapCell twice plus a sleep. The settle time exists because physics has to finish before the test asserts anything. Zero fits a final move, where the test then waits for InBetweenScreen anyway. play(level) mirrors what the grid does. It calls game.setLevelInfoScreen on the GL thread, waits for LevelInfoScreen, taps Next and returns the GameScreen. Going through the info screen, and not constructing GameScreen directly, keeps the real path under test. boxes(material) reads the screen's "boxes" Array through field() inside run(), because Box2D state must only be touched on the render thread. cell(box) wraps getGamePosition in the same way. Its doc should say that x is the column and y the row counted up from the floor row, since that differs from the raw/col order that tapCell takes. A test that expects (10, 0) depends on that order.

freshPreferences clears and flushes the "antigravity" preferences. That name has to match what GamePreferences uses, which I should check. Without this, scores left from earlier runs or earlier tests would make the stars and score assertions unreliable. Note that it only resets stored data. A test still has to reopen the menu screen so that objects already built reload.

The level(number) predicate currently lives privately in MenusTest. The new LevelFlowTest also needs it, so I will move it into GameDriver as a public static and have MenusTest import it, dropping its Actor and Predicate imports. The key helper has no remaining callers that I rely on, so I will drop it and the InputProcessor import, but I need to grep the other tests first. The new imports are Box, AssetLoader, MenuButtonSprite, GameScreen, LevelInfoScreen, Image, Drawable and Array.

The tests should pin down two things. Solving level 1 saves ten stars and a score of 1010, submits that score, and unlocks level 2. Each object (wood, bomb, converter, glue, laser, reversed gravity, button and elevator) should do its job in its teaching level. All of this rests on button() matching Images, so that Next and the earnings image are found.